The compiler or IDE flags redundant casts across the GUI code. In the cell renderers, values from the options manager's getFont and getColor are cast to Font and Color even though those methods already return those types. The same happens with getString results and ReflexionActionListener.createAction results. The noise hides real warnings. Drop these casts without changing behaviour.

In configureViewCellRenderer0, each option is re-read when the event is null or reports that key as changed. The code calls optionsManager.getFont or getColor, casts the result to Font or Color, and keeps the previous value if the result is null. The casts do nothing, because the accessors already return the declared type, which is why they get flagged as unnecessary. Removing them changes no runtime behaviour. A null still passes through, and the null checks that keep the old font or color stay exactly as they are.

The same cleanup applies to the other renderers, CellRenderer1 and CellRenderer2 (the option keys there are spelled "Possiblity" and stay spelled that way), and to SodukoGUIApplication. There, getString and createAction results are assigned without casting. For createAction I should confirm the return type really is ReflexionActionListener; if it were wider, dropping the cast would break compilation. The check I need is that the project compiles with fewer warnings. A quick run that loads the options and changes a font or color should still update the renderers.